Walking forward through a Petri net from a transition hangs when the net has a cycle. Looking for the next fork or join transitions loops forever if a branch cycles back without reaching one. The other forward walk, which collects every following transition and then filters by the fork and join flags, loops forever on any cycle of two or more transitions. Both should end on cyclic nets and return the same transitions as before.

In getNextFJTransitions the walk goes level by level. Each branch stops at its first fork (when fork is true) or join, and the rest are expanded through getNextTransitions. Nothing records where it has been, so a branch that cycles back without hitting a fork or join keeps refilling nextTs forever. The other walk does keep a running returnTs, but it only subtracts doneTs, the level it just expanded. A cycle of length one is cut, but a cycle spanning two or more transitions keeps coming back. Models with loops are normal, so both walks must end.

For getNextFJTransitions I keep a seen set. I add each frontier to it before expanding, and after building the next frontier I subtract everything seen. Each transition is then handled at most once, whether it stops a branch or gets expanded. The start transition is not marked up front, so it can still be visited once if a cycle leads back to it. In the second walk, returnTs already holds every transition seen, so I subtract that instead of doneTs and need no new set. The flag filtering afterwards stays as it is. Tests should build a two-transition loop with no fork or join and check that both walks end. A loop containing a fork should still report that fork exactly once.